Some screens, like the game screens' error page, want to build an empty-state page by giving only its kind and then set its subtitle, image resource and button text under those names. Today NoContentViewData offers neither that construction nor those names, so such callers cannot be written against it.

NoContentViewData now has a primary constructor with @JvmOverloads and a message-taking path. It holds noContentViewType, description, imageDrawable and clickActionButtonText as mutable properties. A caller such as the gamification error overlay wants to write NoContentViewData(noContentType) and then set imageRes and buttonText. There is no one-argument Int constructor for that, and those property names do not exist. I could rename the existing fields, but other code probably reads description, imageDrawable and clickActionButtonText, so renaming would break it.

Instead I add a secondary constructor that delegates to the no-arg one and sets noContentViewType, with -1 documented as the self-described kind. I also add subtitle, imageRes and buttonText as computed aliases with no storage of their own, so either name reads and writes the same value. One risk needs a look: an Int argument could collide with an existing @JvmOverloads overload. A test should check that each alias sets and returns its backing field, and that the constructor sets noContentViewType.